The room remark module reads the special-offer remark only once, when its class first loads, and every instance shares that value. If the stored remark changes or shows up later, the module keeps using the stale value and attaches or hides wrongly. It should reflect the current stored remark.

Right now offerRemark is a static final field set from HotelDBUtils.getCompatRemarkSpecialOfferByID("152370") during class initialization. The attach check in the method guarded by the ASMUtils hook then tests that cached string. So whatever the local store held the first time the class was touched decides the module's visibility for the rest of the process. A remark written later never appears, and one cleared later never goes away. The Javadoc even says it is "read once when the class loads".

I'll make offerRemark a plain instance field and reload it inside the attach check, right after the isAvailable() guard and before the emptiness and isNoRoomShow() test. I could reload in the constructor, but a long-lived instance could still go stale. Reading at check time matches when the decision is made. The early isAvailable() return skips the lookup, which is fine because the value isn't needed there. Other code in the class that reads offerRemark probably runs after attach succeeds, but that still needs a look. Until the first check it would now be null rather than loaded. The Javadoc needs updating too. A test should change the stored remark between two attach checks and confirm the result follows it.